The task-manager abstraction carries the awkward name `TaskManager2` everywhere it is injected or implemented, including the in-store orders view model factory. It should go by the plain name `TaskManager` across the codebase, so the type reads cleanly and new code doesn't inherit a confusing numbered name.

Right now `InStoreOrdersViewModelFactory` resolves `TaskManager2` from the Koin scope and passes it to `InStoreOrdersHomeViewModel` alongside the stats, data stores, the "INSTORE_ORDERS" sync lifecycle and analytics. The interface lives in `com.ixdabex.business.utility.taskmanager`. It is implemented by `CoroutineTaskManager` and consumed by many classes, including `PeriodicSyncHandler`, `AppStateFlowHolder`, `BarcodeInputHelper` and `TaskManagerInitializer`. The trailing "2" carries no meaning for callers.

I'm doing a straight rename rather than adding a typealias. An alias would keep two names alive and leave the old one lingering. The rename touches the interface itself, every import and constructor parameter, the Koin definitions, and stray doc mentions such as the comment in `DisputeSearchLandingScreenViewModelDefinition`. Here only the import and the `scope.get<TaskManager>()` call change. Argument order stays the same, so the view model constructor needs no other edit. The risk is that a Koin binding registered under the old type goes unresolved at runtime, so the module declarations still need a look. A Koin module check or a test that builds this factory from a test scope should pin that down.